The dialog classes still cast every `findViewById` result explicitly, for example `(Button)` and `(TextView)`. Those casts are redundant now that the lookup is generic, and the IDE and lint flag them as warnings that clutter the code. We want the view lookups in `ConfirmDialog` and the sibling dialogs cleaned up so they read plainly, with no change in behaviour.

In `onViewCreated`, `ConfirmDialog` looks up `confirmBt`, `cancelBt`, `message` and `header` through `view.findViewById`, and casts each result to `Button` or `TextView`. The `findViewById` being called probably declares a generic return type bounded by `View`. If so, the compiler infers the target type from the field being assigned, and the casts are noise that lint reports as redundant. Dropping them leaves the lookups, the argument defaults ("Restore", "Enter Name") and the click listeners exactly as they are.

I drop only the cast prefix and do not rewrite the surrounding logic. This keeps the change mechanical and easy to review. The fields stay declared with their concrete types, which the inference relies on. The same pattern also appears in `ConfirmDialogA`, `ChooseContactDialog` and `WaitDialog`, so I clean those in the same pass for consistency. There is nothing new for a test to pin down beyond confirming that the project still compiles and the dialogs still inflate and show their text.